Several list adapters and click listeners wrap values taken from typed collections in explicit casts. Examples are the String cast on an image URL passed to the thumbnail loader, and the ActionItem or OrderItem casts on list entries. These casts add noise to long call expressions and hide the real element types. The wanted outcome is to drop the redundant casts across the codebase. The code becomes easier to read and the compiler checks the element types directly. Behaviour must not change.

In the shop home adapter, the left and right thumbnails are loaded through ApiClient.getThumbnailUrl. The first URL is passed as (String)leftItem.imageUrls.get(0), and the same is done for the right item. The cast is probably left over from the time when imageUrls was a raw list. If the field is now declared as a list of String, the cast does nothing except make an already crowded argument list harder to read. The same pattern shows up elsewhere. There are ActionItem casts on actions.get(n) in the click listeners and in the order adapter, an OrderItem cast on items.get(position), a String cast on detail images, and a Context cast on an activity passed to ApiClient.fetchUserInfo.

I will remove the casts rather than, say, adding typed accessor helpers. The collections already carry their element types, so a plain get returns the right type and nothing new is needed. Before removing each cast, I still need to check that the field's generic declaration really names the expected type. If any field is still a raw type, dropping its cast will fail to compile, and that field's declaration has to be made generic as well. In the user-info task, the Context cast goes away and so does the now-unused android.content.Context import.

Runtime behaviour stays the same. The adapter still reads index 0 of imageUrls, so it still needs at least one entry, and the computed width and height are unchanged. The checks that matter are that the project compiles without unchecked warnings at these sites, and that the existing rendering and click paths, such as the order action buttons for types 244 and 245, behave exactly as before.